The splash screen needs fixing. Its connectivity check refers to a network helper by a name the rest of the app, such as MainActivity, does not use. The no-internet dialog is meant to offer a Cancel button that closes the app, but that button probably never appears because it has no label. The status-bar colour call goes through an unclear helper. With no connection, users should see a working "Cancel" button that exits the app.

Right now `checkConnectionAndStart` asks `NetworkUtils.isNetworkAvailable()`. When there is a connection it posts a delayed start, and when there isn't it calls `showNoInternetDialog`. MainActivity imports `network.NetworkUtil`, so Splash is probably pointing at a helper name that doesn't match and should use the same class. I still need to confirm that `isNetworkAvailable` exists there as a static method. The dialog is a `SweetAlertDialog` of type 3, and its cancel listener calls `closeDialogAndExit`. It never sets cancel text, though, and in this library the cancel button is probably only shown once it has text. In that case the documented "cancel button closes the app" path can't be reached. Setting the cancel text to "Cancel" should make the button visible. I'd rather do that than call a separate show-button method, because the label and the visibility then come from one call.

The status bar colour in `onCreate` comes from `androidx.core.content.a_2.d`, whose purpose is unclear. `ContextCompat.getColor(this, R.color.colorPrimary)` states the intent and resolves the same colour resource. It stays behind the existing SDK 21 check. A test should check that with no connectivity the dialog shows a "Cancel" button, that tapping it goes through `closeDialogAndExit`, and that with connectivity MainActivity is still started after the delay.